In the generator control settings screen, the helper that toggles a weekday in the schedule names its parameter `i`, which reads like a list index. The comment has to work hard to explain that it is a day value. The helper should read plainly as taking a day, with no change in behaviour.

The present `updateWeekDay(int i, boolean isChecked)` adds the value to `exeSet.week` when it is checked and absent. It removes it when it is unchecked and present. The removal boxes the value with `Integer.valueOf(i)` so that `List.remove(Object)` is used instead of `remove(int index)`. The parameter name `i` is the problem. It suggests an index, which is exactly the confusion the boxing guards against, and that makes a later "simplification" to `remove(i)` tempting.

I'll rename the parameter to `day` inside the method and reword the comment to say "the value day, not the element at index day". The boxed `remove` stays, and the logic stays exactly as it is. Callers pass by position, so they probably need no edits, though I'll still check them. A test should confirm that unchecking a day removes that value rather than the element at that index. For example, with week [1, 3], unchecking 1 should leave [3].